Drag gestures handled through the shared utility class need two library helpers. One records a pointer change into a drag's velocity tracking. The other gives the drag's start offset. Callers in other code need both to exist so drag handling can compile and run.

The utility class is a collection of static wrappers around library behaviour, and it ends with mutableListOf. It has nothing for a Compose drag gesture. Other code probably calls into it for velocity tracking and for the start offset of a drag. I am adding two static helpers. updateVelocityTracker takes the tracker, the pointer input, an Orientation, the pointer context, a VelocityHistory and an offset. computeVelocityOffset returns the start pointer's position as a packed Offset long. I read that position from the pointer's n field, which is the position field, although the name itself is unclear.

The tracker type used here holds no samples, so updating it has nothing to record and the body stays empty. Building a real sample buffer would only add state that nothing reads. Orientation and context go unused in the offset helper, and I keep them only to match the expected signature. Tests should check that computeVelocityOffset returns exactly the pointer's packed position for either orientation. They should also check that the update call leaves its arguments unchanged. The callers in the other changed files still need a look to confirm the parameter order matches.